Dialogs built on the MVVM pattern, such as the VIP price dialog, cannot react when their view model asks to open another screen. Today only full MVVM fragments handle that navigation request. Dialog-based screens should start the requested activity with its extras in the same way.

In MvvmFragment, onCreateView observes the view model's data event with a private startActivity(Map) helper. That helper reads the target class from the "CLASS" key and an optional Bundle from "BUNDLE", attaches the bundle as extras when it is present, and starts the activity. Because the helper is private and an instance method, a new dialog base class that extends DialogFragment rather than MvvmFragment cannot reuse it. The choice is to copy it or share it.

I want one place that turns a data event into an Intent. So I am making it a public static navigate(Fragment, Map) that takes the fragment explicitly, gets the context from it and calls startActivity on it. Both MvvmFragment and the dialog base can then observe with a lambda that calls it. A null bundle must still skip putExtras. A test should check that the started intent targets the class under "CLASS" and carries the bundle's extras, and that it has no extras when "BUNDLE" is absent.